Game variants such as SirTommy still refer to the old names for the shared settings object and the game base class, AppSettings and GameSession. Those types are being renamed project-wide, and every variant needs to compile against the new names so the whole suite builds consistently.

SirTommy currently imports AppSettings and GameSession and extends GameSession. In setupGame it reads GameActivity.settings into a local typed as AppSettings, then checks stockRight == 1 to decide isRtl. The settings type and the base class are being renamed across the project to GameOptions and SolitaireBoard, so this file will no longer compile until its imports, its extends clause and that local's declared type follow. Unlike the other variants, this one already reads GameActivity.settings rather than GameActivity.G, so only the type changes here. Behaviour stays the same: pile order, stockRight handling and the help ids are untouched.

I am keeping this a pure rename rather than adding aliases or wrapper classes, because a second name for the same type would just linger. The other variant classes get the same treatment. Any remaining references to the old names elsewhere still need a look, which a full build will surface. No new test is needed beyond confirming the project compiles and that SirTommy still sets up its layout as before.